On the option T-quote screens, the top-bar month button does not show the month that is actually loaded after the month list arrives. The button should show the current month, and the UI test that taps it should find it by that label.

The test taps the month button by looking for the text "0月". That only works if the button still shows a placeholder, not the month whose codes are being requested. The views UIGgqqView, UIGgqqViewV2 and UIGgqqViewJy each parse the month JSON, take nMonth and send JAMSG_QQTXCODEREQ. None of them stores the value in mLongMonth or refreshes the top bar through SetZdyBtnText. I will set mLongMonth, then write mLongMonth % 100 followed by "月" to the button, guarding against a null GetUITopBar(). The Jy view also has to fill mQqMonthInfoList from every entry, so its month picker has data. It also needs a notifyDataSetChanged call on its adapter.

In the test, I will build the label from the current calendar month plus one, before advancing. This probably assumes the first listed month is the current one, so a rollover near month end could break it. The test then checks that the dialog shows next month in the year-month format.